Saving a product to a list crashes when the product arrives with an empty image list. The list code also leaves database cursors open after its queries. Products without images should be stored with the "Brak zdjęcia" placeholder, and every query should release its cursor.

Right now the list code calls details.images.get(0) and falls back to the "Brak zdjęcia" placeholder only when that entry is null. If the images list is empty, get(0) throws before the null check ever runs, so an imageless product cannot be stored. The fix is to check isEmpty() first and only then test get(0) for null. Both cases then get the placeholder. I'm not swapping in a default image list upstream because the cart code has the same guard pattern and should be fixed the same way. A cart test with cleared images should pin down the placeholder and the stored quantity.

Several methods here also leave their cursors open. The check that returns !cursor.moveToNext() has nowhere to close the cursor, so I keep the result in a local, close the cursor, then return. The same goes for the loop that copies cart rows into the list table and for the tableId lookup. The lookup has two branches, so I close its cursor once, after both of them. For the empty-image fix, the branch order matters: the isEmpty() check has to come before get(0) so the lookup is never reached on an empty list.